Once any tile type is terminated, the shared background executor in WidgetTileController stays shut down. Any later initializeAsync, such as the reload after the always-on service's data is cleared, has its work rejected. The tiles never load again and data-changed callbacks never fire. Tiles should reload normally after a terminate whenever they are initialized again.

Right now `executor` is a final field, shared by every tile type. terminate() shuts it down, and the comment there says outright that later execute calls from initializeAsync are rejected per the ExecutorService contract. So the sequence keyguard terminate → package data cleared → initializeAsync gets a rejected TileUpdateTask. Worse, the type may still be marked in `initializedTypes`, because that put happens right after execute. The tiles stay empty.

The simplest fix is to make the field non-final. In initializeAsync, just before execute, I check `isShutdown()` and build a fresh executor when it is shut down. I create it the same way I expect the constructor does, through `ServiceFactory(2).get()` cast to ExecutorService, though I should confirm the constructor uses that same factory. I prefer this to never shutting the executor down, because terminate should still release its threads. I also prefer it to recreating the executor inside terminate, which would leave idle threads running when nothing is initialized. Doing it lazily means a new one only appears when work arrives. I update the terminate comment to say that a later initializeAsync of any type starts a new executor. There is one edge case: concurrent initializeAsync calls from different threads could each create an executor. I need to check whether this path is already serialized. A test should terminate the tiles, fire onPackageDataCleared for the aodservice package, and assert that the data-changed callback fires.